The order picker dialog misbehaves when it is reused across shows. If it was first opened from the CRM order query, tapping "无对应订单" later in robot mode does nothing. A response to an older query can arrive after the list has been reset and fill the new list with stale orders. A page load that fails, returns nothing, or finds no network still advances the page, so the next scroll skips a page. A reset during a page load can leave the footer spinner showing and block all further paging. The dialog should behave the same on every show, whichever mode built it first.

The helper builds the dialog once and reuses its views. In initOrderListDialog the click listener on noOrderTV is attached only when isFromRobot is true at that first build. If the first show comes from the CRM query, the "no matching order" entry never gets a listener, and later robot-mode shows have a dead entry. I want to attach the listener on every first build, whatever the mode. The entry is only shown in robot mode, so binding it in CRM mode costs nothing. The handler checks that, contentView and closeAnim each time it runs, so it does not rely on state from the build. I am not re-binding on every show, because the class is meant to wire listeners once, and I am updating the class comment to say so.

The reset method sets mCurrentPage and mTotalPage back to 1, but it does nothing about a request that is still in flight. The robot and CRM callbacks in loadOrders call hideDialogLoadView and then fill mOrderList, even if they belong to an earlier query. If a page load was running when the reset happened, isLoading also stays true. The footer spinner stays up and no later page can start. The processors probably offer no way to cancel a request, and I have not checked that. So rather than cancel, I will keep a counter, mRequestSeq, that goes up on every reset. loadOrders captures the counter as seq before it sends the request, and each callback returns at once if seq no longer matches. The reset also clears isLoading and hides footerLoadingPromptLL, since a stale callback will now never do that.

Next, the page counter. loadOrders advances mCurrentPage before a page request, and a successful response may set it again. When the CRM list is empty or missing, when the robot template is missing, or when there is no network, the advance is never undone. I will decrement mCurrentPage in those failure paths, and only when isRefresh is false, because a refresh has already set the page to 1. In the no-network branch no load view was ever displayed, but the caller has probably already set isLoading. I will also call hideDialogLoadView(false) there. I still need to check that it clears isLoading as well as hiding the footer.

The robot callback has a gap of its own. When result is not null but getRobotServiceMsg() is null, the callback hides the load view and then does nothing. On a refresh that leaves the list hidden and no empty-state view shown. I will treat a missing template or template object the same way as a missing result, by falling back to noResultLoadView. That also lets the failure path decrement the page in one place.

The stale check has to come before hideDialogLoadView. Otherwise an old response could still hide the load view that belongs to the current request. A response that arrives after the dialog is reset and then loaded again has an older seq and is dropped. The response to the new request matches and is applied as normal. Refreshes never decrement, so a refresh that finds nothing leaves the page at 1.

Tests should cover these cases. A CRM-first show followed by a robot show should have a working "无对应订单" entry. A response arriving after a reset should not change mOrderList. A reset during a page load should leave isLoading false and the footer hidden. A failed page load or a no-network page load should leave mCurrentPage where it was before the attempt. A robot result without a template should show the no-result view.